The job 26 check in the home tests only confirms that the server hands back a download address for game 101. It never shows that a player can get a game from its detail page. What I want is a test that follows the real path. A logged-in user opens the game's detail screen, waits for it to settle, and taps the download button. The finished package should then be passed to the system installer as an APK, and the file on disk should hold the right content. This matters because an address that resolves does not mean the install flow works.

Right now the job 26 test, aGamesDownloadAddressIsServed, launches an AppCompatActivity. It then calls HomeOkHttpImpl.requestDownLoadUriNew directly with the gid=101 URL and an anonymous ResultCallback, and afterwards checks the code and data fields of the New2DownloadBean it gets back. That covers one network call in isolation. The detail screen, the downloader and the handoff to the installer are never exercised. A broken button or a broken install step would slip through while this test stays green.

I'm replacing it with aDownloadedGameIsHandedToTheInstaller. It logs in as tester01, opens GameDetailActivity with gid "101", and settles for 2000 ms. The comment I'm adding says the screen only passes a finished download to the installer once it has been open 2 s, and I take that as the working assumption. It probably needs a check against the screen's own timing. Next it taps tv_download and settles another 2000 ms. It takes the first intent from app.outside and expects the type application/vnd.android.package-archive and a data URI whose last path segment is 101.apk. Last, it reads 101.apk from OkDownload.getInstance().getFolder() and compares the UTF-8 text to "package of 星海远征, game 101". That confirms the stub server's payload really reached disk.

I chose to drive the UI rather than keep calling requestDownLoadUriNew and adding asserts on top. The goal is to cover the path a user actually takes. The cloud-phone test in the my-area tests uses the same pattern: app.outside, the package-archive type, and reading the file through OkDownload. Keeping both consistent makes the two easier to maintain.

The imports need to follow. New2DownloadBean goes, and OkDownload, java.io.File and java.nio.file.Files come in. The OkHttpClientManager and Request imports may now be unused elsewhere in the file, so that needs a look. The stub backend must serve the 101.apk bytes for this to pass, which probably means other files change as well. The test should pin down three things: the intent type, the APK name in the URI, and the exact file content.